The Javadoc on MobileSignSetMajorPersonRequest and its fields is in English, while the rest of the codebase documents in Chinese. The class comment and field comments should be in Chinese so the team can read and maintain this request consistently.

Right now the class comment describes setting the superiors that the current user's photo sign-ins are reported to. The comments on operateUserId, userId and token say, in English, that they hold the current user's weibo id, the comma-separated weibo ids of those persons, and the user's open token. Other sources use Chinese comments, so this class stands out. Fields such as eid and orginfoId carry no comment, and I leave them alone.

I only translate the meaning. I keep "open token" and the weibo id wording close to the original so the terms still match the API. Nothing runs differently: field names, the userId default of "", and the Request subclass all stay the same. No test is needed beyond checking that the file still compiles with UTF-8 source encoding. The other files changed alongside this one probably get the same translation.